The alarm code opens its snooze preferences with a bare 0 as the mode argument, so a reader cannot tell what access is meant. The mode should be spelled out as the named private mode, so the intent is obvious and matches the cleanup under way elsewhere in the app.

In Alarms, two places open the same preferences file with getSharedPreferences(PREFERENCES, 0). One is the lookup that reads PREF_SNOOZE_ID and PREF_SNOOZE_TIME to decide whether a pending snooze comes before nextTime. The other is saveSnoozeAlert, which writes or removes those keys. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime: the same file is opened, with the same access and the same keys. It only says what the 0 means.

I am doing this alongside the same change in CountdownService, where the call becomes MODE_PRIVATE, and the other small readability fixes there. Both call sites here have to change together, because leaving one as a bare 0 would make them look different when they are not. No snooze logic changes, including the -1 sentinel that clears the keys, so no new test is needed. At most, a quick check that a saved snooze still reads back the same way before and after the change.